Several classes get their null-check helper from an unclearly named local package (`ng.Intrinsics`, in one place `lang.Intrinsics`) and call it as `Intrinsics.e`. Readers cannot tell what these calls do. Each parameter check should use the standard Kotlin runtime null check under its readable name, with the same behaviour.

In FloatPreferenceEditor.invoke, the MutablePreferences argument goes through `Intrinsics.e(preferenceEditor, "$this$edit")` before the distance is narrowed to float and stored under DISTANCE_KEY. Judging by how it is called, `e` is a parameter null check that names the parameter, but nothing in this file says so. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard form of this check, and it leaves the parameter name string as it is. I am not rewriting these as `Objects.requireNonNull`, because that would change the exception message that callers might depend on.

The same swap is needed everywhere the helper appears: BooleanPreferenceEditor, StateMapper, FeaturesViewModel (which imports `lang.Intrinsics`), RewardedAdsManager, ElevationFunction2, ElevationViewModel2, and probably more. RewardedAdsManager still imports `ng.SpreadBuilder`, so the `ng` package has to stay for now. A test should pass null to `invoke` and check that it throws with "$this$edit" in the message. A second test should check that a double value is stored as its float narrowing.